Several cluster failure paths go wrong quietly. When building a cluster or a transport, a failed connect of the channel is only logged, and the dispatcher, context or cluster is still built on a channel that never joined. A request sent without waiting never tells its response handler when the remote side throws, so the caller waits for nothing. A local-only call on a remote proxy, such as toString, does not surface the target's own exception. Comparing channel views seems to break when no core channel is registered. Each of these should fail or report clearly, and tests should pin them.

Today ClusterBuilder.build sets the receiver, calls connect, and if that throws it logs the error and carries on: the IP update and the rest of the build still run, and a ClusterCore comes back over a channel that never connected. ClusterTransportManager does the same, logging the failed connect and then starting the message dispatcher and returning a context anyway. Both comments say this outright. Callers cannot tell that anything failed until much later. I want both places to keep the log line but rethrow, wrapped in a RuntimeException, so nothing is built on an unconnected channel. Wrapping keeps build's signature free of checked exceptions, and the cause still carries the real error.

To test the builder without a network, I build a channel from a shared-loopback protocol stack through JChannelFactory.build, close it, and hand it to ClusterBuilder.create(closed).build(). A closed channel refuses to connect, probably with an IllegalStateException, so the test expects a RuntimeException whose cause is of that type, and calls fail() if build returns. The same loopback stack also serves a second case: with only an ordinary channel connected and no core channel registered, JChannelFactory.waitUntilAllChannelsHaveSameView should just compare the channels it has instead of breaking on the missing core channel. That fix probably lives in JChannelFactory and still needs a look there. The test shuts the factory down in a finally block so it leaves no channel behind for the two-node tests.

The two-node tests need new commands in ClusterNodeMain. The echo server throws when the request is "refuse". A "sendlater" command uses client.send with a response callback that puts "answered " plus the response into a queue, and polls for up to five seconds. A normal reply reads "answered b answers hi from a". A refused one should read "answered null", which means the send path has to call the handler with null on failure rather than drop it; that part is in the connection code and still needs changing. Without this, the poll would time out and print "null" with no "answered " in front, so the test tells a silent drop apart from a reported failure.

Last, the worker target gets a toString that throws IllegalStateException("no text"), and a "text" command calls toString on the proxy. The test expects "error java.lang.IllegalStateException: no text", which is probably how the node's ask loop reports a thrown exception. So a local-only method must run on the target and let the target's own exception out, not a reflection wrapper around it.